When the app language is set to something other than the device default (for example French), the Go Live / meeting screen still shows its text in the device language. It should follow the chosen app language like the other translated screens.

GoLiveActivity extends AppCompatActivity and never overrides attachBaseContext. Its resources therefore come from the unwrapped base context, which carries the system locale. The app's chosen language never reaches this screen. Other activities, such as EmployeeAttendance and ExamsActivity, are getting the same fix now: they wrap the incoming context through LocaleHelper.onAttach. I'll follow that pattern here for consistency. I won't call something like setLocale in onCreate, because by then the activity's configuration is already fixed, and views inflated earlier could keep the wrong strings.

The override is small. It needs the Context import and the LocaleHelper import, and it passes LocaleHelper.onAttach(newBase) to super. GoLiveActivity also builds a Dialog and a Volley queue from this activity, so their strings should pick up the wrapped locale too. The embedded Jitsi view probably has its own UI that this won't cover, which is worth a look. A test should switch the app to French, open this screen and assert that a French string appears, the same way EntryTest now checks "Examens".